The terminal apply order list screen handles its network request through a callback whose base class and methods have single-letter names (an `e` class with `a(...)`, `a(...)` and `b(...)`, and a response read through `e()`). This makes it hard to tell which method runs at start, on success or on error. Several other screens are being moved to the readable OkGo callback API in the same pass. This screen should move too: same request, same loading, paging and error behaviour, but written against clearly named start, success and error hooks.

Today the order list request passes an anonymous subclass of `com.lzy.a.c.e` to `HttpUtils.post`. It overrides `a` taking a request, to show the loading layout when not loading more. It overrides a second `a` taking `f<String>`, the success path, which hides the loading layout, calls `recyclerView.a()` and `recyclerView.d()`, reads the body with `response.e()`, logs it and parses it with `HttpUtils.parseResult`. It overrides `b(f<String>)` as the error path, which decrements `pageNum` when `loadMore` is set. Two overloads share the name `a` and differ only by parameter type, so the start and success hooks are easy to mix up.

I map each one to its OkGo equivalent: `StringCallback` replaces the base class, `onStart(Request<String, ? extends Request>)` replaces the request overload, `onSuccess(Response<String>)` replaces the success overload, `onError` replaces `b`, and `response.body()` replaces `e()`. The imports change to match. I could add a project-level wrapper callback instead, but the sibling activities use the library types directly, so I follow them here. The method bodies stay as they are, including the unclear `recyclerView.a()`/`d()` calls on `XRecyclerViewGif`. Those are out of scope.

`HttpUtils.post` probably has to accept a `StringCallback` now. I still need to check its signature, since all the converted screens depend on it. To test, build the project first. Then check that a first-page load shows and hides the loading layout, that a successful response body reaches `parseResult` unchanged, and that a failed load-more request still decrements `pageNum`.